Adapters across the app load images through several different `ImageLoader` classes, each in its own package and each with its own method names. Network image loading should go through one shared helper, so that caching and placeholder behaviour are consistent and the scattered legacy loaders can eventually be retired.

In `MemberIntroduceAdapter`, the icon is loaded with `lib.engine.image.loader.core.ImageLoader.getInstance().displayImage(...)`. The call passes the context, `item.getYtIamageUrl()`, the `iv_icon` ImageView, and `R.mipmap.icon_membercenter` twice. The other adapters do the same job through different packages and with different verbs: `loadImage`, `load` and `displayImage`. The engine module already offers `com.renmevo.engine.core.imageloader.ImageHelper`. I'll switch this call to `ImageHelper.getInstance().loadNetImg` with the same arguments, so the mipmap is still passed twice. I assume those two slots mean placeholder and error image, as the old call probably used them, but I still need to check `loadNetImg`'s signature to confirm that.

I'd rather move every call to the shared helper than wrap or keep the old loaders, because wrapping would keep the split alive. This is the same swap being made in the other adapters, such as `TreatmentAdapter`, which uses the overload without placeholders. A null or empty URL is an edge case, and I need to confirm `loadNetImg` handles it by showing the fallback instead of crashing. A test should check that the row binds, and that the member-center mipmap shows when the URL fails or is missing.